Rows in this list adapter can show stale text. When a row view is recycled and the new item has a missing type, code, alias company or name, the view keeps whatever the previous item displayed. Missing fields should appear blank, so rows never show another item's data.

In getView the adapter reads pType, pCode, aliCompany and pName and writes each to its view through the holder: tvCus, tvXJNum, tvSJNum and tvState. Every setText sits inside a null check, and the comment says a null field skips the call so the view keeps its existing text. Because the holder pattern reuses row views, that existing text probably belongs to whatever item last used the view. The user then sees the wrong product code or name.

The fix is an else branch on each of the four checks that sets an empty string. I keep the explicit checks rather than passing null straight to setText, so the intent is clear and the same for all four fields. The comment also needs updating: a null field now clears the view. A test should bind a row with all fields present, then rebind the same view with each field null, and check that each TextView becomes empty.